On the boulder detail screen, the Delete and Edit items in the toolbar menu do not reliably match the boulder that is loaded. When the menu is rebuilt after the boulder has loaded, for example when a later billing answer refreshes the screen, both items fall back to their default visibility. The creator can then lose Delete or Edit, and other climbers can see them. Delete should show only to the creator, and Edit only to the creator while the boulder is marked correct. This should hold every time the menu is rebuilt, not just after the first load.

Right now the visibility of the delete and edit items is set once, in the load callback, on the `menu` field that `onCreateOptionsMenu` saved. If the callback runs before the menu exists, the field is null and the items keep whatever the menu resource gives them. Even when it works, the setting only lasts until the menu is inflated again. Any later `invalidateOptionsMenu` from elsewhere inflates a fresh menu and the per-boulder state is lost. The tests point at `showAds()` as one such rebuild trigger.

The usual Android way is to compute item state inside `onCreateOptionsMenu` itself, from activity state, and call `invalidateOptionsMenu()` when that state changes. So I'm moving the creator and correctness logic into `onCreateOptionsMenu`, keyed off `currentBoulder`, and replacing the block in the callback with an `invalidateOptionsMenu()` call. I could instead patch the items in several places after each rebuild, but that repeats the logic and keeps the timing race. Deriving the state at build time covers every rebuild path at once. I still need to confirm that `currentBoulder` is assigned before the invalidate call in the load callback, and the surrounding code suggests it is. I'll keep `this.menu = menu` so other users of the field are unaffected.

There are a few edge cases. Before the boulder loads, `currentBoulder` is null, so I leave the resource defaults alone, as the code does today. Inside `onCreateOptionsMenu` I don't have the callback's local `logedUserId`, so I take the current user's id from `LoginManager.getInstance().getCurrentClimber().getId()`. That assumes a signed-in climber whenever a boulder is loaded, which is worth checking. Edit stays gated on `getCorrect()` exactly as before.

The tests should read the real toolbar menu after idling the looper, rather than calling `onOptionsItemSelected` with fake items. For a non-creator they should check that both items are hidden. For the creator they should check that delete is visible and works through `performIdentifierAction`, and that it stays visible after `showAds()` rebuilds the menu. They should also check that edit is visible for a freshly created boulder and starts the editor.